Compose screens across the app reach the current color palette through the function call getCC(), which reads awkwardly next to Compose's usual property-style theme access. Call sites should instead use a property named cc (for example cc.text.primary, cc.background.surface) from ru.zensabex.ui.compose.utils. The rendered colors must not change, and the tax deduction banner, bottom sheets, fragments and shimmer helpers should all follow the same convention.

Right now the tax deduction banner imports getCC from the Compose utils package. It calls it for the card's surface background, the title's primary text color, and both texts in each year row: the year label and the formatted deduction amount. The same getCC() pattern appears across many other files: bottom sheets, fragments, shimmer helpers and the lesson-details singleton holder. The migration is purely mechanical. Every import of getCC becomes an import of cc, and every getCC().x becomes cc.x. Layout, shapes, styles and weights stay as they are.

Keeping getCC alongside cc would leave two ways to do the same thing, so I want all call sites moved. Before deleting getCC I still need to check that no remaining file uses it. I expect cc to be a composable-context read, probably a getter backed by the same source getCC used. If so, it has to be read inside composition, and every call site I touch already does that. No new tests are needed beyond existing screenshot or UI tests confirming that colors are unchanged in both themes.